ProfileV2ViewModel takes its event list as a list of EventHandler wrappers, while the TEA view models next to it, such as FastingSchedule and Unboxing, now take a plain list of events. Profile V2 should accept ProfileV2Event values directly, so wiring it up follows the same pattern.

Right now the eventHandlers parameter is typed List<EventHandler<ProfileV2Event>>, and @JvmSuppressWildcards sits on the whole type. That makes Profile V2 the odd one out. FastingScheduleViewModel now takes List<@JvmSuppressWildcards FastingScheduleEvent>, and the Unboxing factory passes listOf(initialize) straight in as the reducer-event list. What the base TeaViewModel probably wants in that slot is the events themselves, not objects that produce them. So I'm changing the parameter to List<@JvmSuppressWildcards ProfileV2Event>. I'm moving the annotation onto the element type because that is where Kotlin would otherwise emit a wildcard for Java and DI callers. This matches the pattern used for the command-handler sets.

I'm keeping the name eventHandlers, even though it now reads a little oddly. Renaming it would spread into every named-argument call site, and renaming isn't the goal here. Whatever builds this view model, whether a factory or a DI provider, still needs a look, because it must now supply ProfileV2Event instances, such as an initialize event, instead of handlers. A test should build the view model with a known list of events and check that the reducer handles each of them when the view model starts.